The codebase uses several different homegrown "Resource" wrapper types (from app.util, app.data, common, optional, data) for optional values. That makes adapters, dialogs and view models disagree on types. Optional values should use one consistent type across the app, starting with the category item adapter's price list id.

Right now CategoryItemAdapter2 holds priceListId as a nullable Resource<String> from app.util. When it binds a price, it reads priceListId?.data and passes that to findPriceBySalesMode and, if nothing comes back, to ItemPricing.getItemPrice. The other screens, such as SearchResultsAdapter with its formatter, ConfirmDialog's callbacks and the order view models, each use their own Resource class. I want a single optional type, and Guava's Optional is the one the other files are moving to, so I'm switching this field to Optional<String> as well.

The field itself stays nullable. A null priceListId and an absent Optional should both end up as a null price list id, and orNull() with the safe call gives exactly that, just as .data did before. I'm leaving the price fallback order alone. Whatever code sets priceListId from outside probably needs to build an Optional now, and that still needs checking. A test should bind an item with a present, an absent and a null priceListId and confirm that the price picked is the same as before.